The photo report feed adapter still calls the staggered grid layout manager through opaque single-letter methods (a, c, f). It also uses helper names that are being retired across the app, namely getDimenPixels and ErrorLogger.logError. This makes the setup hard to read and out of step with the other adapters. The adapter should use readable, consistent calls and keep exactly the same layout and error-logging behaviour.

Today the constructor reads spacing_inset and spacing_inset_half through ResourceUtils.getDimenPixels. It builds a two-column vertical StaggeredGridLayoutManager and then calls a(spanCount), c(true) and f(2), and nobody can tell what those mean at a glance. onBindViewHolder wraps the super call in a try/catch that passes any Throwable to ErrorLogger.logError. The sibling photo report adapter, the collection grid adapter and the community fragment are all moving to the standard names. So I need this adapter to use ResourceUtils.getDimensionPixelSize and ErrorLogger.log. The three layout manager calls become setSpanCount, setItemPrefetchEnabled and setGapStrategy, with the same arguments.

I keep the gap strategy as the literal 2 rather than changing it to a named constant, so the argument stays identical. I also want to check that getDimensionPixelSize rounds the same way the old helper did. If it does not, the column width computed from spacing could shift by a pixel. I should also confirm that the old helper names have no callers left elsewhere before they go. A check should confirm that the grid still has 2 columns and the same spacing, and that a throwing bind is still logged rather than crashing.